Several list screens register themselves with the refresh layout using explicit casts to OnRefreshListener and OnLoadMoreListener. Some carry comments saying the casts pick between overloads, which misleads readers. The registration should read plainly, with no misleading comments and no change in behaviour.

In onCreate, MsgTemplateActivity casts this to OnRefreshListener and OnLoadMoreListener before passing it to smartRefreshLayout. Its comment says the casts choose between "overloads of a", one per interface. That does not fit what I see: setOnRefreshListener and setOnLoadMoreListener are separate methods with different names, so the casts probably resolve nothing. Since the activity implements both interfaces, each method accepts this as it is. I still need to confirm that neither setter has its own overload that would make a bare this ambiguous. The comment describes a problem that probably does not exist, so I am deleting it along with the casts.

The same pattern is in SelectDocumentActivity, RecordsOfConsumptionActivity and TaskDetailsActivity, so I am cleaning them all up together. RecordsOfConsumptionActivity has a similar comment that goes too. TaskDetailsActivity uses TaskDetailsActivity.this, which inside onCreate is the same object as this. The check is that everything compiles and that pull-to-refresh and load-more still reach each activity's callbacks.